The report, prescription, communication-options and add-indicator view models all receive a response from the network layer on success, but each one has to force-cast `it.data!!` to a specific response class, such as `GetReportsResponse` or `GetAllKpiListResponse`, before it can read `hasResult`, `resultObject` or `messageDetail`. These casts are noisy and need an import for every response type. A wrong cast would only fail at runtime. The success data should already arrive with its concrete response type, so the view models can use it directly and the compiler checks the fields they read.

Right now every success branch in `ReportsViewModel` does the same thing. It takes `it.data!!` and casts it with `as` to the response class it expects: `GetReportsResponse`, `GetAllKpiListResponse`, `GetUltrasoundReportByDateResponse`, `CallCenterWorkRequestResponse` or `GetPersonForReportResponse`. Only then does it check `hasResult` or post `messageDetail`. `SelectPrescriptionViewModel`, `CommunicationOptionsViewModel` and `AddIndicatorViewModel` follow the same pattern. The cause is probably that the status wrapper exposes `data` as a general base response type rather than the type each call returns. The compiler cannot connect a request to its response, so each caller asserts the type by hand, and a mismatch would surface as a `ClassCastException` at runtime.

I want the wrapper and the repository methods that produce it to carry the concrete response type through, probably as a type parameter. Then `it.data!!` is already a `GetReportsResponse`, or whichever type that call returns. I prefer this to keeping the casts and hiding them behind helper extension functions. Helpers would still be unchecked at compile time, and they would multiply with every new endpoint. With the type carried through, the casts disappear and so do the per-response imports in each view model. The `!!` on `data` stays as it is, so a success with null data still fails the same way it does now.

Everything else in these branches stays unchanged. The `hasResult` checks, the `resultObject ?: emptyList()` fallbacks and the view states posted keep their current form. `AddIndicatorViewModel` compares `hasResult == true`, and that still compiles against the typed value. The remaining work lies in the network layer, outside these view models: the resource wrapper and every repository or service method these view models call need their return types made specific. Any other view model that still casts `data` needs a look too, because once the type is precise a leftover cast is either redundant or, if it names the wrong class, a sign of a real bug.

Most of the protection comes from the compiler: a view model reading a field the response lacks should no longer build. A unit test should still stub a repository call to emit a typed success response. It should then check that `ReportsViewModel` posts the expected success or `CallCenterWorkSuccessState` with the right `messageDetail`, and that a null `resultObject` still yields an empty list.